The player position tracker reads the player through unclear member names, and it uses the same call both as the current media item's index and as the total item count. At most one of those readings can be right, so either the look-ahead or the per-item check is wrong. It should read these values through the player's public media item API so that both are correct and readable.

Right now `player.E()` serves as `currentWindowIndex` in the look-ahead block and as `windowCountTemp` in the repeating report loop. One call cannot return both the index of the current item and the number of items, so one path checks the wrong item or loops over the wrong range. The null checks on `.d` are just as opaque. From context they probably mean the item's local configuration, which the tracker needs before it can work with an item. I will use `currentMediaItemIndex` for the index, `mediaItemCount` for the loop bound, and `localConfiguration` for the null check. These are named members and they say what the code means, which guessing at `E()` and `d` does not.

Edge cases: with zero items, `0..<windowCountTemp` is empty, so the position is reported without any check. That seems fine, but it is worth confirming. If any item lacks local configuration, `checkNotNull` throws inside the `try` and reporting stops, as the comment says. Tests should cover a playlist of several items where a later item lacks configuration, and should check that the look-ahead uses the current item rather than the last one. Other places that use similar unclear player members probably need a look too.